The horse racing converters no longer compile. The shared race domain models (Meeting, Event, EventSelection, Region and their nested types) now use the field names the harness races converter and the shortlist code rely on, and the horse source models (HRMeeting, HREvent, HRSelection and the venue, track and person types) have been reshaped too. Horse meetings, races, runners, results, venues, weather and regions need to map onto the current models again, so horse and harness races feed the same index and race screens. Runner scratchings should come from the runner's result status, and each runner should carry its finishing place.

Every function in this file fills a domain model through named arguments such as id, name, venue, raceNumber, dateTime, runnerNumber, finishPos, place, gradient and length. The domain models have dropped those names in favour of qualified ones: eventId, meetingName, eventNumber, startTime, competitorNumber, finishPosition, isPlaced, position, circumference, straight, description, code and iconUrl. The harness converter already builds Meeting, Event, Region and Result that way. At the same time the horse inputs have moved. HREvent now exposes selections, eventNumber, startTime, name, comment, authorName and authorAvatar. HRSelection exposes competitor, selectionTips, weight, comments and a nested result. The venue's country sits under varCountry and carries iso instead of code. So the failure runs in both directions: the argument names on the left are stale, and many of the sources on the right no longer exist.

Most of the work is a straight rename, and I want to keep it that way rather than redesign anything. toRegion keeps its rule that the country's ISO code is both the region code and the flag image name, which matches the harness version. toPrizes keeps its one-based position numbering. toTrack maps overall and ratingValue into condition and grading. The shortlist mapper builds TrackCondition from those same two fields, so that pairing looks right.

A few mappings change what they compute, not just what they are called, so I need to handle them deliberately. Scratching is no longer a boolean on the selection. I will derive isScratched from result?.scratchedStatus, lowercased and compared to "scratched", so a missing result or any other status counts as not scratched. Finish position, finish time and margin for Event.Result now come from the nested result. I will also set the new place field on the selection from result?.finishPosition, so the race card can show placings without joining against results. Placing for results checks whether result?.finishPosition is one of 1, 2 or 3.

Some inputs have disappeared outright. There is no prizeTotal any more, so I will fill prizeMoney with the sum of the prizeMoney list. That sum is a Float, so the string will carry a decimal part like "….0", and any screen that shows it probably needs a look. isTBA is no longer set at all. eventId now takes id directly, which assumes HREvent.id is non-null; meetingId still falls back to "". The competitor's country now comes from horseCountry. The selection image is now silkImageUrl from competitor?.silkUrl instead of the horse's small image, which relies on normalize accepting null, as it already does for trackMapUrl.

Everything that reads these models should be checked. That means screens, adapters and other converters still using the old names, and the Apollo mappers that build HRSelection and HREvent. Those mappers need to populate the new result, selectionTips and competitor fields, or scratchings and placings will silently come out empty. One existing quirk stays: competitorNumber calls toString on a possibly null number, which would produce the text "null".

For tests, I want a converter test that builds an HRMeeting with a venue, varCountry and one event with two selections. One selection should have a result finishing first; the other should have scratchedStatus "Scratched" in mixed case. The test should assert that isScratched is true only for the second selection, that place and the Result's finishPosition and isPlaced come through, that the region code and icon URL use the ISO code, that prizes are numbered from "1", that prizeMoney is the sum, and that meetingName prefers the venue name over venueName.